The parameter names and doc comments in IndependenceNoPresent describe the wrong data: enterprise guids, enterprise time, video lists and remarks. The methods actually carry task guids, video urls, audio urls and check results. They should be renamed so callers and implementers stop passing the wrong values.

Right now IndependenceNoPresent declares getDataFromServer(costEnterpriseGuid, ...), postAddTask(guidJson, enterpriseTime, imageList, videoList) and putConfirmIndependenceTask(independenceTaskGuid, typeRemark, constantConfirmExecutor). Those names, and the comments built on them, read like they were taken from unrelated enterprise screens. For an independence task the values are a single task guid, a parameter array plus a video url with image and audio url lists, and a check record guid with an int check result. I rename the parameters and rewrite the two javadoc comments to match. Types and parameter order stay exactly the same, so this is purely a naming fix and needs no signature change.

IndependenceHasPresent and IndependenceTaskPresent have the same problem and get renamed in the same pass, with IndependenceHasPresent using the same vocabulary (singleTaskGuid, singleCheckRecordGuid, checkResult, imageUrlList, audioUrlList, videoUrl). That keeps IndependenceHasPresent consistent with IndependenceNoPresent. Implementations and call sites probably still use the old names internally and need a look, especially the second list in postAddTask, which is audio rather than video. Behaviour is unchanged, so there is nothing new to test. A compile of the implementing classes is the real check.